The tooltip timer in the promotion screen's view model is fire-and-forget. If the screen is cleared within 5.5 seconds of starting it, the tooltip event still fires on a dead view model. Calling it again stacks up independent timers that each fire. The pending timer should be cancelled when the view model is cleared, and a restart should replace any timer already running.

Today `startTimer()` builds an `Observable.timer` of 5500 ms with `subscribeOn(Schedulers.io())`, observes on the main thread, and sets `mcToolTipTimer.value = Event2(true)`. It throws away the returned subscription. Nothing can cancel it, so it outlives `onCleared` and keeps the view model reachable until it fires. Repeated calls also each schedule their own emission, so the tooltip event can fire several times. The comment above the function even admits this.

I'll keep the subscription in a nullable `Disposable` field and dispose any previous one before starting a new timer, which gives restart-replaces semantics. I'll also override `onCleared` to dispose it before calling `super.onCleared()`. A `CompositeDisposable` is the other choice the RxJava imports hint at, but it wouldn't cancel the earlier timer on a restart without extra bookkeeping, and one timer only needs one field. Disposing an already-completed or null disposable is harmless. The comment should be rewritten to match the new behaviour. I should check whether the class or its base already overrides `onCleared` elsewhere in the file, so I don't declare it twice or skip base cleanup. A test should confirm that calling `startTimer` twice gives exactly one event after 5.5 s, and that clearing the view model before the delay gives none. Both are probably checked with a test scheduler or trampoline overrides.